The Me sidebar no longer compiles against the account feature. The login and profile helpers it uses for Kakao sign-out, Facebook sign-out and the language display name have been reworked in the account module, so the names the sidebar calls no longer exist. Update the sidebar to use the current account helpers so that logout for Facebook and Kakao users and the interface-language label behave as before. The hosting screen also needs a public way to ask the sidebar to reload the user's profile, for example after a sign-in result comes back.

Right now the sidebar imports KakaoLoginHelper and LanguageDataProvider from the account feature. It calls FacebookLoginManagerHolder.logout(), KakaoLoginHelper.signOut() and LanguageDataProvider.findLanguage(...). In the account module these have probably become KakaoHelper with logout(), LanguageData with getLanguageItem(context, code), and a FacebookLoginManagerHolder that exposes its loginManager instead of a logout wrapper. I still need to check those signatures. I switch each call site to the new entry points and leave the surrounding flow alone. For Facebook and Kakao, AccountHelper.logout() still follows the provider sign-out. The language label still tries the view model's interfaceLanguageName first, then the stored locale display name, then the new lookup, and finally the capitalised locale display language.

For Facebook I call loginManager.logOut() directly rather than adding a logout wrapper back to the holder. The holder belongs to another module, and going through the SDK manager keeps this fragment free of a dependency on a convenience method that was dropped there on purpose. One thing needs confirming: the holder's loginManager must always be initialised when the logout branch runs. If it is lazy, this call may create it, and I should check that this is harmless.

The parent needs to trigger a reload after a login activity returns, so I add a small public refreshUserData() that calls profileViewModel.loadProfileData(). Unlike ensureInitialData, it does not check hasInitialized, so the reload happens unconditionally. The callers in the host activity or parent fragment need wiring, and I should check whether any other modules still reference the old helper names. A test should confirm three things: Kakao and Facebook logout each invoke the provider sign-out and then AccountHelper.logout(); the language label falls back to the LanguageData lookup when there is no stored name; and refreshUserData reloads even after the initial load.